Two imports in this Robolectric test file are out of alphabetical order. `android.net.ConnectivityManager` sits before the `android.graphics` imports, and `java.util.concurrent.TimeUnit` sits ahead of `java.io.File`. This trips import-order checks and makes the header harder to scan. The imports should be sorted, with no change to behaviour.

The `android.*` block currently lists `android.net.ConnectivityManager` right after `android.content.res.Configuration`, ahead of the three `android.graphics.drawable` imports. Its `android.net` sibling, `NetworkInfo`, comes only after those. The `java.*` block has the same problem: `java.util.concurrent.TimeUnit` comes first, before `java.io.File` and the other `java.util` imports. Both lines were probably appended in a hurry when connectivity and timing tests were added.

I will move `ConnectivityManager` so it sits directly before `NetworkInfo`, and move `TimeUnit` to the end of the `java` group after `java.util.List`. That matches the ordering used by the other imports in the file. I could let the IDE reorganise every import instead, but that risks reshuffling groups such as the `app.ui` block or the `org.robolectric` imports. I will touch only the two misplaced lines. The set of imports stays exactly the same, so no other file needs changes and no test needs adjusting. It is enough that the test class still compiles and runs unchanged.